On the spec menu selection screen, the total "select all" checkbox is enabled whenever the number of categories is within the allowed limit. It ignores how many items each category contains. A category can hold more items than may be checked in one group, and then select-all yields a selection that breaks the per-group limit. Select-all should be enabled only when selecting everything would be valid.

Right now the enabled state of commonMenuSelectCheckTotalAll depends only on mListMenu.size() <= maxAllCheckCount. The comment covers the category-count case: four spec categories would exceed a limit of three at submit. There is a second limit, maxGroupCheckCount, on how many items can be checked within one group, and this check never looks at it. If any CommonMenuBean has a list larger than maxGroupCheckCount, select-all would check more items in that group than allowed. The user then hits a submit-time failure or an inconsistent state.

I'll keep the existing category-count condition and then walk every bean in mListMenu. If any bean's list.size() exceeds maxGroupCheckCount, the button is disabled. The comparison is strictly greater, so a group exactly at the limit keeps select-all enabled. Folding both conditions into one boolean keeps the single setEnabled call. A test should cover three cases: every group within limits, which leaves the button enabled; one oversized group, which disables it; and too many categories, which still disables it. Some bean lists may be null, so that needs a check.